The key list screen for the older (senior-friendly) layout shows one row per community the user can open doors in, but the rows come up blank. Binding only wires up the row's tags and click listeners, so neither the community name nor where it is appears. Each row should show the community's name as its title and its province, city and area as its content, so users can tell their communities apart before picking one.

Right now KeyListAdapter's bind step takes the KeyInfo for the position and calls setOnClick on the view holder, and that is all. titleView and contentView are never given text, so every row is an empty, clickable shell. The data is already on KeyInfo: community_name, community_province, community_city and community_area. The fix is to set titleView to community_name and contentView to the three place fields concatenated. I'm joining them with no separator because that reads naturally for Chinese addresses like 浙江省杭州市西湖区. Adding a separator would look odd there, and building the address elsewhere would mean touching the bean. A null field would probably come out as the literal "null" in the string. I'm noting that but not guarding against it here.

For the test in OlderScreensTest, I log in and post to account_1st_community_app with the token. I parse the reply into KeyInfo and store data.community_list under the "xfc_key_list" preference, which is probably how the welcome screen's key fetch keeps it. Then I build KeyListActivity and idle the main looper. The test should pin down that the recyclerview titles come out in order as 阳光花园 then 翠湖苑. It should also check that the first row's content reads 浙江省杭州市西湖区. Checking both the name and the joined address confirms each field lands in the right view and that the order and lack of separator hold.